The tracking screen's start-recording step does not build: its TrackingMode import points at the wrong package. The view model also cannot launch it the way it launches pause, resume, stop, expiry and initialization. Starting a recording should build and run like those steps.

Today StartRecordingAction is a plain class with a suspend operator invoke() that creates the session through manager.trackingRepository.createSession. It imports TrackingMode from mode, which probably no longer resolves now that TrackingMode lives in app.live. Its callers in the view model probably hand it to launch as a coroutine block, constructing it with an extra continuation argument, as they do the sibling jobs. Neither the interface nor that constructor exists here yet.

I'll fix the import and give the class the same shape as PauseRecordingAction and ResumeRecordingAction. It implements suspend (CoroutineScope) -> Unit, whose invoke(scope) forwards to the existing invoke(). A secondary constructor takes a nullable Continuation and ignores it. Rewriting the view model to call invoke() directly would mean touching every launch site, and would break the pattern the other jobs share. A test should check that invoking it through a scope runs createSession exactly once.